The saved-device list is stored under a preferences table name and a key, and today those two strings are typed out by hand in every screen that reads or writes the list: the device list screen, the connect screen and the remote-ID entry screen. The intent extras passed between screens are also typed out as literal strings. A single typo in any copy would quietly point a screen at a different, empty list, or it would drop an extra. I want each of these names defined once and shared by every screen, so that they cannot drift apart.

Right now DevicesActivity builds its ListDataSave with the literal "devices_beans_table". It reads and writes the list with the literal "devices_beans" in three places: the initial load in onCreate, the clear-and-refill on resume, and the save after a discovery reply. ConnectDevicesActivity and TypeRemoteIDActicvity repeat the same two literals, and TypeRemoteIDActicvity's comment notes that it depends on hitting the same table and key. ListDataSave already declares constants holding these exact values, but they are named Devices_BEANS_SAVE_TABLE_NAME and Devices_BEANS_SAVE_KET. The mixed case and the "KET" misspelling are probably why nobody reached for them. I'll rename them to DEVICES_BEANS_SAVE_TABLE_NAME and DEVICES_BEANS_SAVE_KEY and point every call site at them. I'm keeping the string values exactly as they are, because changing "devices_beans_table" or "devices_beans" would orphan lists users have already saved. I'll need to search the project for other references to the old constant names.

The intent extras have the same problem. DevicesActivity puts "uid" and "connect_type" into the intent for ConnectDevicesActivity, and ConnectDevicesActivity puts "is_already_connect_devices" into the intent for ConfigureDevicesWIFIActivity. The natural place for these constants is on the receiving activity, so they become ConnectDevicesActivity.UID, ConnectDevicesActivity.CONNECTTYPE and ConfigureDevicesWIFIActivity.IS_CONNECT_FLAG. The receiving side's getIntent reads must then use those same constants, and the constant values must match the old literals. That part still needs a look, because a mismatch here fails silently: the receiver simply gets a default value.

Behaviour should not change at all. A check worth pinning down is that a device saved from TypeRemoteIDActicvity still appears in DevicesActivity after resume. Another is that tapping a device delivers its uid and connection type to ConnectDevicesActivity, which then finds it through indexOfUID.